The order submission screen no longer compiles against the shared helpers it depends on. The address model now returns its station, address and area ids in a form that no longer matches how this screen reads them. The pay-password dialog, the stored pay-password status, and the payment manager all expose differently named methods than the ones this screen calls. Sibling screens have the same kind of mismatch. I want the screen to build again with exactly the same behaviour: the same ids sent, the same dialog texts, the same password rules, and the same payment routing.

Right now the submit-order fragment reads the workstation, address and area ids by calling `intValue()` on the getters. It does this everywhere: when opening the address manager, coupon and time pages, in the near-station request, in the freight, coupon and submit requests, and in the checks that drop an address whose `getWorkStationId()` is `<= 0`. The pay step builds a `PayPwdDialog` with a confirm label, an amount such as "¥75.00", and a detail string. That detail lists 粮票 and 余额 only for the parts that round above 0. Password gating reads a status through `AccountHelper` and skips the password for 20 and 40. Payment goes through `PostonPayManager`, which filters the channels and pays.

The cause is that the helpers changed under this screen. The address getters probably return a primitive int now, which is why `intValue()` no longer compiles. On the dialog, the confirm, amount and detail setters are named `setTipsText`, `setMsgText` and `setMsgDetailText`. The status accessor is `getUserPayPwdInfo`. The payment manager's entry points are `requestPayment`, `payWithPaylib` and `filterChannels`. I want to follow those names and not reintroduce the old ones, because the other screens are moving to them too. Examples are `getUser` in place of `getUserModel`, and a `requestCallback` field in place of callback getters. Keeping aliases would leave two names for each operation.

For the ids, I only drop `intValue()` and pass the getter result straight through. That keeps the ternary that sends -1 when `userAddress` is null, and it keeps the `<= 0` comparisons in `applyOrderInfo` and `onEventUserAddress`. If the getters do return int, the old risk of unboxing a null Integer goes away. The comparisons read the same either way. I keep the `userAddress` null checks exactly where they are. `requestAddressData`, `requestNearStation` and the coupon click still assume a non-null address, and that assumption does not change.

The dialog calls map one to one. The strings passed in stay identical: "确认支付", the yen prefix with `formatMoney` of the sum, and the nested conditional for the detail. Only the receiving method names change. The password gate keeps its structure. Statuses 20 and 40 skip the password. Otherwise the inner condition reads as nothing deducted, or a status other than 30. Only status 30 combined with a deduction reaches the locked-password path. I replace all three reads of the status, so no call to the old accessor remains.

For payments, the channel query still delivers its result asynchronously through the `SePayInfoCallback`. The first filtered channel still becomes `paymentChannel`. Channels other than 49 and 23 still go through the manager with the same amount expression: when the balance rounds below zero, it is the payable amount plus the negated balance. I need to check that `payWithPaylib` really is the channel-query operation and not a payment. Its name suggests otherwise, so I will confirm from its signature and body before relying on it. Elsewhere in the module, callers of the dialog, the payment manager and the address getters need the same update.

A test should pin down several things. The ids sent to submit, freight, coupons and the near-station request equal the address values. -1 is sent when no address is selected. An address with workstation id 0 or below is cleared. The dialog shows "¥75.00" with "(粮票¥30.00,余额¥45.00)" for 30 and 45, and an empty detail when both are 0. Statuses 20 and 40 skip the password. Only status 30 with a deduction reaches the locked path.